The scheduler helper class returns schedulers typed as `h_2`, built from calls like `b_2.a()` and `b_2.b()` in the `d.b.h` package. These names are unclear. No reader can tell which thread pool a method hands out, and callers are tied to the same unclear types. The class should expose the standard RxJava `Scheduler` type and use the well-known RxJava schedulers. Each accessor must keep giving the same kind of scheduler it gives now, so existing code keeps its threading behaviour and the intent becomes readable.

Every public accessor in KSchedulers returns an `h_2`, and the class uses four calls on `b_2`. The calls are `b()`, `a()`, `c()` and `a(executor)`. There is also a private static `singleThread` field. It is built once from `Executors.newSingleThreadExecutor()` and shared by every caller of `singleThreadScheduler`. Nothing in the class says what these calls produce. A reader has to guess whether a method gives an I/O pool, a single shared thread or something else.

The `d.b.h` types appear to correspond to RxJava 2's `io.reactivex` API. Going by how they are used, `b()` is the I/O pool, `a()` is the single shared scheduler, `c()` is trampoline and `a(executor)` wraps an executor. I am mapping each call one to one so nothing changes at runtime. Every method that used `b_2.b()` becomes `Schedulers.io()`. That covers main, io, compute, parallel, worker, file and disk. Every method that used `b_2.a()` becomes `Schedulers.single()`: single, background, network, timer and update. Trampoline becomes `Schedulers.trampoline()`, and the shared field becomes `Schedulers.from(...)` over the same single-thread executor. I could fix names like `mainScheduler` or `computeScheduler` pointing at the io pool while I am here, but that would change threading behaviour under every caller. I am keeping this step a pure type and naming cleanup. Whether those accessors should point elsewhere is a separate question.

The return type of every public method changes from `h_2` to `Scheduler`. So callers that store or pass these values as `h_2` probably need updating too. Any other file that imports `d.b.h` should get the same treatment, so that `h_2` and `Scheduler` do not end up mixed. I still need to check that `io.reactivex` is on the classpath as a dependency.

A test should pin down the mapping. For example, `ioScheduler()` should be the same instance as `Schedulers.io()`, `networkScheduler()` the same as `Schedulers.single()`, and `trampolineScheduler()` the same as `Schedulers.trampoline()`. It should also check that repeated calls to `singleThreadScheduler()` return the same instance and that work scheduled on it runs on a single thread.